In the self-test light-sensor check, the two flags that decide whether the sub-sensor readings are normal have names that say the opposite of what they track, so the logic reads as inverted. Rename them so readers can trust the QC result code without re-deriving it.

In the 0x03 case, the loop sets have65535 when a reading is not 65535 and have0 when a reading is not 0. So the names claim "a 65535 was seen" and "a 0 was seen", but they really mean "some value differs from 65535" and "some value is non-zero". The comment says the data is normal only if it is neither all 65535 nor all 0, and the code already does that. The only problem is that anyone reading the flags would think the condition is backwards and might "fix" it into a real bug. Renaming to hasNonFFFF and hasNonZero makes each flag match its assignment.

I am keeping behaviour exactly as is: the same comparisons, the same early break once both flags are true, and the same setQCResult calls for items 2 and 3. An empty array still leaves both flags false, so it still takes the else branch. Other changed files probably do not depend on these local names. A test should pin down three cases: all-65535 and all-0 arrays fail, and a mixed array passes.